Recordings can pick up glitches and stale audio. The recorder passes the whole buffer to the encoder on every read, even when the read returned fewer samples or bytes than the buffer holds, or returned an error code. In those cases leftover data from an earlier read, or garbage, gets written into the file. Recordings should contain exactly what the microphone delivered. Separately, the audio-reading thread should run at urgent audio priority, so that reads keep up and do not drop data under load.

In the recording service, isRecording is set and the wake lock is taken, and then Process.setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO) is called. The comment next to that call already says the problem: it raises the priority of the calling thread, not the AsyncTask thread that reads audio. So the boost lands on the wrong thread. I'll move the call to the start of BackgroundRecorder.doInBackground, which runs on the reader thread, and remove it from the caller.

The read loop ignores the return value of recordInstance.read. For OGG it reads shorts into tempBuffer and calls encodeShort on the whole array. For WAV and AAC it reads up to minBuf bytes into tempBB and calls encodeBB on the whole array. A short read leaves the tail of the previous read in the buffer, and a negative error code still triggers an encode of the full buffer. I'll capture the count, skip encoding when it is zero or negative, and copy with Arrays.copyOf when the count is below the buffer length. I could add offset and length parameters to the encoders instead, but that would touch every encoder type. Copying only on short reads keeps the usual path free of allocations. One thing still needs a look: tempBB's length may differ from minBuf. The comparison is against tempBB.length, so if the buffer is larger, every read would pay for a copy.

A test should feed a fake recorder that returns a partial count, zero, and a negative error. It should then check that the encoder receives exactly n items, and nothing at all for the zero and error cases.